The FaceTec initialization callback only accepts one concrete implementation of the RxJava completable emitter, from a helper package. Callers that hold a plain CompletableEmitter cannot use it. It should accept any CompletableEmitter while keeping the same completion and error behaviour.

FaceTecInitCallback stores its emitter as a CompletableEmitter. Its constructor, though, requires a CompletableEmitterImpl from the reactive package, and onCompletion casts the field back to that type before calling onComplete or onError. So the public field type says one thing while the constructor and the casts demand another. A caller that gets an ordinary emitter from Completable.create cannot pass it in, and the class is tied to that helper package. OnboardingKeysHandler has the same coupling and is being loosened in the same way. I am moving everything onto the io.reactivex interface: the constructor parameter becomes CompletableEmitter, the reactive import goes away, and the casts name CompletableEmitter. Those casts are now redundant and could be dropped, but they do no harm.

Behaviour stays the same. On success the callback completes the emitter. On failure it errors with a Throwable whose message is FaceTecSDK.getStatus(context).name(). Any call sites that build a CompletableEmitterImpl probably still compile, assuming that class implements the interface, but that needs a look. A test should check both paths with a mock CompletableEmitter: success leads to onComplete, and failure leads to onError with the status name as the message.